Creating mini-cloud access for a user name that matches no active user (ignoring case) currently fails with a crash. Instead, the call should quietly do nothing and write no access entry, so one unknown or inactive name doesn't break the calling operation.

Right now createMCAccessForUser builds a UserCloudAccessControl, sets the mini-cloud FK, looks the user up with getUserForName and immediately calls user.getUserId(). The doc comment says it "expects" an active user whose name matches ignoring case, but nothing enforces that. When the lookup comes back empty, which getUserForName probably signals with null, the call throws a NullPointerException before anything is saved. I'd rather return early when the user is null than throw a checked or custom exception. Throwing would force every caller to change, and a missing user here means there is simply nothing to grant. I'll update the doc comment to say that no entry is written in that case.

Callers that relied on the exception to detect a bad name should get a quick look. A test should check two things. First, an unknown or inactive name saves nothing to the template and throws nothing. Second, a case-differing name of an active user still saves an entry carrying that user's id.